The helper that shows a view when a value is non-null and hides it otherwise is called setVisibleIfNotNull. That name says nothing about how the view is hidden, which is easy to confuse with the neighbouring setInvisibleIfNull. Callers also import it from several different packages. We want one clearly named helper, setVisibleOrGone, imported from app.ui.extensions everywhere, with every existing caller moved over. The recipe card's five image slots, the promo offer view, the profile header and the other screens must look and behave exactly as they do now.

In the recipe card view, each of the five image slots is bound by passing CollectionsKt.getOrNull on getLorvibexImages() at index 0 to 4 into ViewExtensions.setVisibleIfNotNull, along with a per-slot binder. A non-null image makes the slot visible and runs the binder. A null image, which is what getOrNull returns past the end of the list, hides the slot. The problem is only the name. "If not null" describes when the view is shown, not what happens otherwise. Sitting next to setInvisibleIfNull, it leaves a reader guessing whether the hidden view still takes up layout space. That matters a lot for a row of five images and for headers that collapse.

I am renaming the helper to setVisibleOrGone and changing every call site, not adding a deprecated alias. The reason is that call sites today import it from viewextensions, jv, extensions and app.ui.extensions. An alias would keep those parallel entry points alive. Pointing every import at app.ui.extensions gives one definition to reason about. I still need to confirm that the app.ui.extensions version really sets the view to gone when the value is null, rather than invisible. I also need to check whether the copies in the other packages behave identically before they are dropped. If one of them differs, moving its callers would quietly change a layout.

The Java callers, such as this card and LimitedPromoOfferView, call through the ViewExtensions facade, so the new function has to be reachable under that class name from Java. The Kotlin callers, including extension-receiver uses like TextView.bindLatestComment, only need their import and call updated. Nothing else in the card changes. The binders, the count text, and the remaining count worked out as getValriliaCount() minus 5 all stay as they are.

A test should pin down the slot behaviour the comments describe. With three images, slots one to three show and are bound, and slots four and five are hidden. With an empty list, all five are hidden. The same checks should apply to a null title or original price in the promo view, and to a null header in the profile screen. Each of those should be hidden with its binder not run.